Several abstract binding classes expose their root container under different field names (constraintTwo, contentLayout, frameLayout, relativeRoot). Subclasses clear the root tag via whichever name their base uses. The root container should be reachable under one common name, rootLayout, so subclass constructors read the same across bindings.

Right now MainScreenBinding gives its ConstraintLayout root only as constraintTwo, which is assigned from the constraintLayout2 argument. Subclasses such as VideoListBinding then call constraintTwo.setTag(null) right after super returns, before tagging the root with R.id.dataBinding. Each sibling base class does the same thing with its own name. AdContainerBinding uses contentLayout, PlayerBaseBinding uses frameLayout and FabRecyclerBinding uses relativeRoot, so no single name refers to the root in every base.

I'll add a public final ConstraintLayout rootLayout and set it to the same reference as constraintTwo. That follows the pattern the class already uses for placeholderView aliasing constraintOne and nativeTemplate aliasing templateView. Renaming constraintTwo would probably break other code that reads it, and an alias keeps it intact. The same alias goes into the other base classes, typed to each one's root. In SingleLayoutBinding rootLayout already exists, so there lltest is added as an alias for it. The subclass constructors then switch their setTag(null) calls to the new name. A test should check that binding.rootLayout is the same instance as constraintTwo and that its plain tag is null after construction.